The free and hand-picked tabs each carry their own near-duplicate pager adapter, FreeViewpagerAdapter and HandPickViewpagerAdapter. They differ only in page count and tab titles. We want one shared pager adapter that takes the fragments and their titles. Page-selection logging should also go through the logger's current naming, so the tabbed screens stay consistent and easier to maintain.

FreeFragment builds a two-page ViewPager over a child fragment manager with FreeViewpagerAdapter. HandpickFragment does the same for three pages with HandPickViewpagerAdapter. Each adapter probably hard-codes its own tab titles. I'm moving both screens onto a single ViewPagerAdapter that receives the fragment list and a String array of titles: "男生", "女生" here, plus "出版" on the hand-pick screen. I could make one of the existing adapters generic instead, but a neutral name with titles passed in stops the next tabbed screen from copying a third class. The title array has to line up with the fragment list in both length and order. A test should pin down that getPageTitle returns the given string for each position and that getCount matches the list.

onPageSelected currently calls getActionLogger().selectPage(position). I'm switching it to setCurrentIndex(position) to match the logger API used elsewhere. The index still refers to the list passed to setFragments. The offscreen limit of 2 stays. Once no caller is left, the old adapters can go, but I still need to check for remaining references.